Calling get() twice on the same API_Get_Scrap instance builds a broken URL, because the new parameters are tacked onto the previously extended URL. A network error with no message also crashes the error handler. Each request should use a clean URL, and errors without a message should still show a message.

Right now get() sets Str_Url to Str_Url + param, and the existing comment admits the field keeps the appended value. So any reuse of an instance stacks parameters onto the old URL instead of starting from Constants_api.getScrap. I could reset the field after the request finishes. But building it as Constants_api.getScrap + param at the start of each call is simpler and holds no matter how the last call ended. I'll rewrite the comment to match. That probably assumes nothing else puts a different base into Str_Url, which I should check.

In the error listener, the NetworkError branch calls error.getMessage().contains(...) directly. Volley errors such as NoConnectionError can carry a null message, and that throws a NullPointerException inside the listener. I'll guard both contains checks with a null test, so a null message falls through to the existing else branch with its no-internet text. Tests should cover two consecutive get() calls producing identical URLs, and a NetworkError with a null message ending in the else branch without throwing.